The view binding for the quick-grab single-order screen mixes two kinds of helper calls. Clickable views are found through the readable required-view lookup, but casting them and binding the plain views goes through `Utils.a` and `Utils.b`, whose meaning is unclear and which do not match the rest of the helper API. This file should bind all its views through the same descriptive required-view helpers the other binding classes are moving to. It must keep the same ids, field types, error descriptions and click wiring, so the screen still binds and reacts to clicks as before.

Right now the constructor binds three clickable views: `toolbarLeftIcon`, `tv_no_item_gone` and `tv_yes_show_dialog`. Each is found with `Utils.findRequiredView`, cast into its typed field with `Utils.b`, kept in a view field for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.click(v)`. The views with no click handler are looked up and typed in one step with `Utils.a`. These are `toolbarTitle`, `toolbar_layout`, `tv_no_data` and `swipeView`. So one file uses a descriptive helper name next to two single-letter ones whose meaning is unclear from the code alone.

The need is consistency with the helper surface the project actually calls. I am updating the sibling binding classes (`NewQuicklyGrabSingleActivity_ViewBinding`, `BratenixWebpageActivity_ViewBinding`, `NoButtonActivity_ViewBinding`) in the same way. Judging from how the argument lists line up, `Utils.b(view, id, desc, cls)` is the cast step and `Utils.a(source, id, desc, cls)` is the typed required lookup. The named equivalents are `Utils.castView` and `Utils.findRequiredViewAsType`. If the `Utils` class on the build path only has the named methods, this file probably does not compile as it stands. That still needs a look.

I keep the structure exactly as it is and only swap the call names. I could collapse the clickable views into `findRequiredViewAsType` as well. But the separate `findRequiredView` step is what lets me keep the untyped `view` in `viewToolbarLeftIcon`, `viewTvNoItemGone` and `viewTvYesShowDialog`, and the unbind path probably uses those to clear the listeners. So the two-step form stays for clickable views. The ids, the field-description strings and the target classes (`ImageView`, `TextView`, `Toolbar`, `SwipeFlingAdapterView`) must not change, because the descriptions end up in the exception text when a view is missing or has the wrong type. The comment on `swipeView` stays as well. It is still only a field binding, and its gestures are handled by the fling listener set up in `onCreate`.

Beyond this file, the other binding classes need the same renames. Some of them also still use `Utils.a` where the view lookup should be `findRequiredView`. `NoButtonActivity_ViewBinding` is also getting an `unbind` that nulls its fields and clears the stored listener view. I should check whether any other `_ViewBinding` classes still call the single-letter helpers.

A test should inflate the activity's layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also simulate clicks on the three clickable views and check that `click` is called with each of them. Finally, a layout missing one of the required ids should make binding fail, with a message that includes that id's field description.